The adapters that fill the customization pages keep their shared `Settings` object in a field and constructor parameter named `listener`. That name is misleading: the object is not a callback. It stores option values, reports dependencies and indices, and is passed to the bitmap cache. Anyone reading `listener.setValue(...)` or `listener.getDependencies(...)` has to stop and work out what it is. The base adapter, the customize adapter, the promo adapter and the pager adapter that builds them should name this object for what it is. Behaviour must not change.

Today `ContentAdapter` declares a protected field `listener` of type `Settings` and sets it from its constructor. `CustomizeAdapter` and `PromoAdapter` pass their own `listener` argument up to that constructor. `CategoryPagerAdapter` keeps a private `Settings listener` and hands it to whichever adapter it creates for a page. In `CustomizeAdapter` this object does a lot of the work. It supplies the text for edit fields and takes their changes in `onTextChanged`. It gives the selected index for image rows and takes the new index when an item or button is clicked. It returns the `DependencyList` for an option and the index used to count secondary rows to refresh. It is also passed into `BitmapCache.loadBitmap` and `BitmapCache.evictWithDependencies`.

Nothing here listens for anything. The name probably dates from an earlier callback design, and it now makes the code harder to read, especially beside real listeners like `holder.watcher`, `setOnFocusChangeListener` and `option.getClickListener()`. In the focus and click code, "listener" refers to two unrelated things a few lines apart. Renaming the field and parameters to `settings`, the same as their type, removes that confusion.

I'm renaming instead of adding a clearer accessor or an alias field. Two names for one object would be worse than one bad name. The field is protected, so subclasses reach it directly, and a plain rename keeps that access pattern. The rename has to cover the base field, both subclass constructors, every use in `CustomizeAdapter`, and the field and constructor parameter in `CategoryPagerAdapter`, including where it builds `PromoAdapter` and `CustomizeAdapter`. `PromoAdapter` may use the field elsewhere in its body, and that needs a look so nothing still says `listener`. Since the field is protected, any other subclass of `ContentAdapter` would also stop compiling until it is updated, so I'll search the project for other subclasses and for uses of `.listener`.

I need to watch for shadowing. Inside `CustomizeAdapter`, the text watcher, the focus lambda and the click lambdas all capture the enclosing field. After the rename, none of them should pick up a local or parameter that happens to be called `settings`. The lambdas take `view` or `isFocused` and the watcher overrides take `s`, `start`, `before` and `count`, so there is no clash. I'll also check that no local in these methods is named `settings`. The `BitmapCache` methods take the `Settings` as a plain argument, so their signatures don't change. Only the expression passed in does.

Behaviour stays exactly the same. The index defaults to 0 when the stored value is missing or not an `Integer`. `originalIndex` still starts at -1. Dependencies are evicted before rows are rebound. The loop still runs up to `getIndex(dependency)` when collecting secondary updates. The keyboard is still hidden before a value is written. None of that logic is touched, only the identifier.

A test can't see a rename directly. The useful check is that existing adapter behaviour still holds. Binding an edit row should show the stored string. Typing should write it back under the option's key. Clicking an image item should store its item position and refresh both the old and new rows. Clicking a button should store the position and call the option's click listener with it. A compiling build plus those checks on both adapters and the pager adapter should be enough.